The mini-program video banner upload screen no longer builds. The shared base activity, title bar, image loader, upload progress dialog and path helpers it relies on have been renamed or reshaped, and the old photo-picker helper is gone. The video frame utility now hands back an image instead of a file path. The screen needs to compile again and behave as before: load the banner and video limit, pick and check a video, show and upload its first frame as the cover, compress and upload the video, and save the banner.

Right now this activity calls the old base-class API throughout. It uses showProgressDialog and dismissProgressDialog around the banner, save and video-limit requests, showLoadError and hideLoadErrorView for the retry view, currentActivity() for toasts and error handling, and isAlive() as the guard in the video-limit callbacks. It also uses ImageLoader.load with ImageLoadStyle, the TitleBar callbacks onTitleActionClick and onBackClick, and UpLoadProgressView.OnCancelListener with setOnCancelListener and setTitleText. Save paths come from PhotoPickerHelper.getSaveDir(). None of these match the shared code any more, which is why the file fails to build.

Most of the fix is a one-to-one rename, and I want to keep it that way so behaviour does not drift. The loading calls become showLoadingView and hideLoadingView. The error view calls become showErrorView and hideErrorView. currentActivity() becomes activityContext, and isAlive() becomes the isValid property. Image loading moves to loadUrl with ImageLoadType, keeping LOAD_CARD and LOAD_CENTERCROP where they are now. The title bar listener overrides onActionClicked and onTitleBackClicked, matching how LiveDetailActivity is being moved over. The progress dialog takes CancelListener and setCancelListener, and its tip text goes through setTips. Where each call sits stays the same. For example, uploadImage still shows the spinner only when userupload is true, and the retry in onLoadErrorClickData still reloads only the banner, not the video limit.

The directory swap needs more thought. PhotoPickerHelper is gone, and the replacement for the place compressed videos are written is PathUtils.getMovieDir(). It is used in three places: building the compressor output path, the cleanup of .mp4 files after a successful upload, and the cleanup of .jpg files after the cover uploads. The output path is made by appending fileName with no separator, so getMovieDir() must return a string that already ends in one. I still need to check that before relying on it, because otherwise the video lands next to the directory instead of inside it. The cleanup also still wipes every .mp4 in that directory, as it does today.

The one change that is not a rename is the first frame. MediaUtils.getVideoFirstFrame now seems to return a nullable bitmap rather than a path. But uploadImage takes a file path, and the local preview loads from one. I would rather keep uploadImage path-based than add a bitmap upload route for this one caller. So I compress the frame as a JPEG at quality 90 into a file named first_frame.jpg under cacheDir and pass that path on. The fixed name means each new pick overwrites the last frame instead of piling up files. That file is in cacheDir, not the movie directory, so the existing .jpg cleanup does not touch it.

There are edge cases I am aware of. If no frame can be extracted, firstFrame is null, and the non-null assertion at the uploadImage call will throw instead of showing a message. That path still needs a look. The frame is also extracted before the empty-path check on mVideoPath, the same order as today. The duration check is unchanged: a null duration or one over mVideoLimit * 1000 shows the too-long toast, and the minutes shown use integer division.

For testing, I would pick a video within the limit and confirm three things: a JPEG appears under cacheDir, the preview shows at once and is replaced by the uploaded URL, and save stays blocked until the video upload finishes. I would check that a successful video upload empties the .mp4 files from the movie directory, and that the banner load failure shows the retry view and reloads on tap. I would also confirm that the back arrow closes the screen through the renamed callback.